When an app update download fails, the update progress dialog stays on screen indefinitely and the user is left stuck on it. When the download reports an error, the dialog should close so the user can keep using the app.

In AppUpdater, the update flow deletes any existing file, builds a MaterialDialog with the update title, and starts a download with a listener. The listener's onError callback is empty. So when a DownloadError arrives, nothing closes the dialog, and it stays up with no way forward. The fix is to dismiss the dialog inside onError.

The anonymous listener has to reference the dialog, so the local variable must become final, because it is Java and captured locals must be final. onError probably runs on a download worker thread, so I post the dismissal through activity.runOnUiThread rather than calling dismiss directly. I check dialog.isShowing() first so that a dialog the user already closed isn't dismissed twice. I'm not adding an error message here. A test should fire onError from a background thread and check that the dialog ends up not showing, with no crash.